The router annotation on screens such as H5yrActivity, which declares paths like "/h5yr", goes by the unclear name c_2. Readers can't tell what it does. All activities, this one included, should use the router library's descriptively named annotation instead. The registered paths must stay unchanged.

H5yrActivity imports com.sankuai.waimai.router.annotation.c_2 and applies @c_2(path = "/h5yr") next to @NBSInstrumented. The name says nothing about its role, which is to register the activity under a router URI path. The same pattern repeats across many activities. Some import c_2, such as CoreCourseActivity, MessageListActivity and RankActivity. Others use the fully qualified form, such as WebActivity, PdfActivity and WatchActivity. I want one consistent, readable name everywhere, so I switch to RouterUri from the same package and keep each path string exactly as it is.

I'll keep each file's style, short import or fully qualified, to keep the edits small. Every use of c_2 has to move in the same pass, or some files will still reference the old type. That probably includes files outside this set, so I need to search for any remaining uses. Two activities both claim "/h5/fullscreen", FSWebActivity and FullScreenWebActivity. That duplicate is already there, and renaming doesn't touch it. A test should confirm that "/h5yr" still resolves to H5yrActivity and that the build produces the same route table.